The view-binding classes for the circle list rows, and the other adapters and screens, look up their views by hard-coded numeric resource ids such as 2131689736. Those numbers are only valid for one particular resource build. When a layout or id is added, removed or renamed, the generated ids shift. The binders then quietly point at the wrong view or at nothing, and fail at runtime with "required view not found" or type-mismatch errors. The lookups should use the project's named view ids, so binding keeps working as resources change and readers can see which view each field refers to.

Today CirclelistViewHolderUnbinder fills each holder field through finder.findRequiredViewAsType or finder.findRequiredView. It passes a literal integer id, a description string such as "field 'ivAvatar'", and for the typed lookups an expected class. Its own comment says each lookup throws if the id is absent or the view has a different type. So the row layout has to contain every one of these views with the right class. vView and vMore are the exception: they are bound as plain views with no type check.

The trouble is the ids themselves. A value like 2131689736 is an aapt-assigned constant that holds only for one snapshot of the resource table. Nothing ties it to the layout. A change elsewhere in res/ can renumber everything, and then ivAvatar could end up pointing at some unrelated view. The failure only shows when the row is inflated and bound. The numbers are also unreadable, and they are duplicated across binders: 2131689736 is ivAvatar in this class, in FollowUpViewHolderUnbinder and in PatientSumFragmentBinder.

The fix is to reference R.id constants and import com.meltatia.R. The compiler then resolves the current value, and a missing id becomes a build error instead of a runtime crash. I am keeping the finder calls, the description strings and the expected types as they are. Only the id argument changes, so the failure behaviour and messages stay identical. Rewriting these binders another way, such as plain findViewById calls, would be a larger change than the problem needs.

The real work is mapping each number to the right name. For this holder I believe the numbers map to R.id.iv_avatar, tv_name, tv_content, tv_look_all, gv_imgs, tv_date, iv_comment, gv_thumbs, ll_is_thumb, lv_comments, ll_is_more, v_view and v_more. I still need to confirm each one against the row layout, and not just trust the field name. The number has to match the R constant it replaces.

The same numbers recur across files. 2131689737 becomes tv_name, 2131689774 tv_content and 2131689827 tv_date. That is a useful consistency check: a number should map to the same name everywhere. Not every field name matches its id, though. In BookMedicalActivity_Unbinder, txtDate maps to R.id.date, and in FormworkViewHolderUnbinder, tvIsJu maps to R.id.tv_isju, so I can't derive names mechanically. Where a view is found once and then cast, as with txtReject, txtAccept and llDate, the findRequiredView call and the castView call must use the same constant. I also have to convert the remaining binders in the project the same way, and each needs the R import.

For testing, I would inflate each row layout or screen, run its binder, and check that it does not throw and that every field is non-null and of the expected class. I would check the same in a build after adding a dummy resource, so the ids shift. For the click-bound views, a test should confirm that the listener sits on the same instance stored in the field.